In DbManager, calling deleteAndUpdate or removeRecord before open() or after close() throws a NullPointerException, because the database helper is null at those times. Both calls should quietly do nothing when the manager is not open, so callers running outside that window don't crash.

Right now deleteAndUpdate and removeRecord check only that the path argument is non-null and then call helper.deleteVideoById or helper.deleteVideoByPath. The existing comments already say that calling either method before open() or after close() throws a NullPointerException, because helper is null then. The simplest fix is to extend each condition so it also requires helper to be non-null. The call then does nothing, which matches how a null path is already handled. I prefer that to throwing an IllegalStateException, because callers probably fire these deletes from lifecycle paths where the manager may already be closed, and a silent no-op is what they expect. I also update the two comments so they describe the new behaviour.

Other helper-using methods in the class probably have the same gap and still need a look. There is also a possible race if close() runs on another thread between the null check and the call, and this guard does not cover that. A test should call both methods on a never-opened manager and on a closed one, and assert that no exception is thrown. It should also check that a delete still happens while the manager is open.